Three pieces of background helpers have no tests in UtilBTest. The first is the throttled queue that runs one task at a time on the main looper. The second is the runner that works through a controller's tasks and finishes the controller. The third is the comparator that orders locale states by the scores of their entries. A regression in the pacing, in the clean shutdown or in the sort order would go unnoticed. I want tests that pin down the spacing between tasks, the queue stopping once it is empty, every task running, and the sort order by primary score then secondary score.

The helpers are small and built from public fields. ThrottledTaskQueue has a deque, a main-looper Handler and a running flag. Its comment says running stays true while a drain is scheduled. QueuedTask.execute just calls its runnable. TaskController.finish sets finished and clears the task list. RankedEntry holds primaryScore and secondaryScore, and its comment names ScoreComparator as the one that orders by them. I can't read QueueDrainRunnable, TaskRunner or ScoreComparator off these files, so my tests state what they should do and let the run confirm it.

For the queue test I put two recording tasks in the deque, set running, and call the drain runnable directly. Only the first task should run at once. Then I use ShadowLooper.idleMainLooper to step the main looper. After 349 ms the second task still must not have run, and one more millisecond must run it. That checks the 350 ms spacing at its exact edge, not just roughly. running must still be true at that point. After another 350 ms idle, with nothing left to drain, it must turn false. A plain Handler mock would not show this timing, so the Robolectric looper is the right tool.

For the runner test I give the controller three tasks, call runAll and then stop. The tasks must run in insertion order, and stop must leave controller.finished true. Since finish clears the list, I record the runs in my own list rather than inspecting the tasks. For the comparator I build three LocaleStates, one with a higher primary score and two that tie on primary but differ on secondary. Sorting a copy should give them in ascending order, and the tie-break decides between the two low-primary entries. Comparing by identity against the original list keeps the check exact.